When a guest user (someone who has not signed up, marked as a new user) taps Like on a post in the home feed, the like tries to go to the server instead of stopping them. The guest should be asked to log in at that point, as happens elsewhere for guests, so they know why nothing happened and can sign up. A test should pin this down.

The home feed rows come from HomeFeedsAdapter, and each row's CustomViewHolder has a btn_like button. For a guest, meaning a stored KEY_USER_MODEL whose new_user flag is true, the like should not reach the server. It should put up the PreLoginDialog that the roundtable code already provides. The request is about the feed specifically, so the guard belongs on the feed's like path, or on whatever shared handler it calls. It does not belong in some unrelated screen. I still need to look at where the adapter handles the like click and whether a guest check already exists that this path skips. I would rather reuse the existing guest check and PreLoginDialog than add a new prompt, so guests see the same dialog everywhere.

The test goes into the existing HomeNewFragmentTest. It stores a guest user in prefs and installs OffLineCalls so no real network is touched, uninstalling it in a finally block. It hosts a HomeNewFragment for "HOME" in a plain AppCompatActivity and fills it with a page through the existing page helper. Then it clicks btn_like on the first row and asserts that the latest dialog is a PreLoginDialog. That pins down the outcome the user sees. It does not directly check that no call was made, which may be worth adding later.